The picture guide popup carries leftovers that make it harder to read than it should be. It builds its full-screen popup with a bare -1 and needs a comment to explain that -1 means match-parent. The page-change and pager-adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. A loop counter is declared outside the two loops that share it. The wanted outcome is self-describing code with unchanged behaviour: the popup still fills the screen and is focusable, and swiping and closing work exactly as before. This is part of a wider readability cleanup across the app's Android code.

Today the popup is created with new PopupWindow(view, -1, -1, true). A comment has to explain that -1 means MATCH_PARENT for both width and height, and that true makes the window focusable. initPages declares int i once and reuses it across two loops over pictureIds: one builds the page ImageViews and one builds the indicator points. Neither loop uses i afterwards. The ImagePagerAdapter's isViewFromObject and the listener's onPageScrolled and onPageScrollStateChanged keep generated-style names (arg0, arg1, arg2). In onPageScrollStateChanged that makes the close-on-overscroll logic hard to follow, because it is really comparing a scroll state against SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE.

I want the constant itself to carry the meaning. The file already refers to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT comes from the same class, so passing MATCH_PARENT for both dimensions is a drop-in replacement. The only comment still needed says the window fills the screen and is about focusability. I could instead keep -1 and lean on the comment, but a comment can drift while a named constant cannot.

For the callbacks I rename the parameters to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels for scrolling, and state for the state change. In isViewFromObject they become view and object. Java does not care about parameter names when overriding, so the method signatures match as before and nothing outside the file changes. The counter moves into each for statement, which scopes it properly and makes clear the two loops are independent. The iteration bounds stay pictureIds.length in both.

Sibling code gets the same treatment. The column-width helpers in the audio and NFC fragments return MATCH_PARENT instead of -1 and their doc comments are adjusted. Names like street become deal where they hold deal text. The NFC fragment's handler class is renamed SpinnerHandler after what it actually does. Throwaway locals in the headset driver are inlined.

No logic changes, so a test should pin down behaviour rather than structure. The popup should still fill the screen and take focus. A swipe toward the end on the last page should still close it once the drag comes back to IDLE without passing through SETTLING. Per the existing comment, a swipe on the first page before any onPageSelected should never close it, because lastPosition is still -1.